On the organization authentication step 3 screen, two things go wrong. When the server refuses an OSS upload-signature request, the flow carries on with bad or empty signing data instead of failing with the server's message. The date picker also stops at 2030, so users cannot enter validity dates that run later.

The signature fetch awaits an HttpResult<OSSSign>, and getOrThrow only throws on transport failures. A response whose body says it is not ok still returns result.data, which is probably null or unusable. The caller then tries to upload with it and fails later, far from the cause. I want a failure at the source, so I'll check result.isOk() and throw an IllegalStateException carrying result.msg. Callers of this function probably already handle exceptions from getOrThrow, so the same path should show the server's message. That still needs a look.

In selectDate, the TimePickerPopup year range ends at 2030. Licence or certificate expiry dates past that year can't be chosen, so I'm raising the upper bound to 2100. A default date after the old limit should now display correctly. Tests should pin two things: a non-ok signature response throws with its msg, and the picker accepts years up to 2100.